When taking a photo of the front or back of a document on the upload document screen, Android may kill the activity while the camera is open. When the user comes back, the chosen and just-captured photo paths are lost, so the picture never shows up and the upload breaks. The selections should survive activity recreation.

UIUploadDoc keeps frontPicPath, backPicPath and capturedPicPath only as instance fields. Nothing writes them to any persistent state. If the system destroys the activity while the external camera app runs, the recreated instance starts with these fields empty. capturedPicPath is probably what the result handler uses to locate the new image file, so that result becomes unusable, and any front or back photo picked earlier is lost too. I'll store all three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do this before setContentView, so the fields are already set before the views are wired and before any later callback reads them.

A Bundle is the natural fit for short-lived paths. Writing them to SharedPreferences would leave stale values behind across sessions. null values are fine: putString and getString both accept null. UIRzXykTwo has the same problem with positivePicPath and capturedPicPath and needs the same treatment. To test it, enable "Don't keep activities", capture a photo, and confirm the preview and upload still work.